The complaint-submit callback calls database and activity methods whose names differ from those used by the other complaint screens for the same steps. After a successful submission it should clear the stored signal readings for the call and mark the call as complained. After a failed upload with a record id, the user should see a failure dialog. All screens should behave consistently.

Today, on success, this callback calls activity.dbHelper.saveCallRecord with activity.callId, or with recordId when callId is null or empty. It then sends the cityName-prefixed refresh broadcast and calls updateCallUploadState(activity.callId, "1"). On failure, it calls markComplaintFailed(recordId), but only when recordId is non-empty. The sibling callbacks do the same steps under other names: updateCallRecord, updateCallStatus, finishComplaint, setCallRecordState. The complaint DAO is being gathered into one set of operations, so each caller should use the same two calls: deleteComplaintRadiosByCallId for the record key and updateComplaintFlag(id, "1"). I am renaming the calls and keeping the callId-or-recordId fallback and the call order as they are. I am not reworking the flow.

On failure, showFailureDialog(recordId) replaces the silent mark. I still need to confirm the activity defines it and that any marking the old method did still happens somewhere. The flag update still passes activity.callId even when the recordId branch was taken, so that branch deserves a look. Tests should cover three cases. With a callId, the radios for that callId are deleted and the flag is set to "1". With an empty callId, the delete uses recordId. With an empty recordId on failure, no dialog is shown.